The follow-screen tests each repeat the same block to force a detached RecyclerView into a phone-sized layout before reading a row. That duplication is noisy and easy to get out of sync. The tests should get a laid-out row in one shared, consistent way.

In FollowMoreActivityTest, once SquareBackend.await reports one item in the adapter's data, the test measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and then takes findViewHolderForAdapterPosition(1).itemView. SearchFollowActivityTest does the same for position 0. The list is never attached to a window, so no view holders exist until the layout is forced by hand. That is why each test carries this boilerplate.

I will move it into a static helper on SquareBackend, which already holds the shared await. The helper takes the list and a position and returns the row's itemView. This keeps the screen size in one place. SquareBackend then needs the RecyclerView and View imports, and SearchFollowActivityTest probably no longer needs View. If the position is not laid out, the helper still dereferences a null holder, as the inline code did. Both tests should keep asserting the same things: the user name text in the row, and the follow toast after clicking attention_tv.